Two chat job tests no longer follow how the new-chat flow works. Starting a chat now means typing an ID into the new-chat dialog and pressing "다음". One test should check that an unknown ID shows "해당하는 아이디가 없습니다." before it carries on. The other should reach the "톡 공지" service account by searching for its ID, not by following it first, and then confirm the chat is blocked.

In the first test, after `newChat()` the code waits for "@ann" and taps it. That assumes friends are listed right away in the new-chat dialog. Now the dialog expects an ID typed into its text field, and "다음" runs the lookup. I want this test to cover the miss case. I'll type "nobody" into the field, found by `hasSetTextAction()` and `hasAnyAncestor(isDialog())`, press "다음", and wait for "해당하는 아이디가 없습니다.". Then it goes on to tap "@ann" as before. Whether "@ann" still shows after a failed lookup depends on the dialog, and I should check that when I run it.

In the group/blocked test, the setup calls `me.follow("oa-notice")` so that "톡 공지" appears as a row for `open`. I'd rather exercise the real path. I'll drop the follow and search "talk_notice" in the dialog, wait for "@talk_notice", then `sheetTap("대화")`. After that, `blocked` should see "이 서비스는 메시지를 받지 않습니다." with no "메시지" field, and go back. The "oa-notice" and "talk_notice" IDs differ, so I need to confirm the service account really has the ID "talk_notice". The remaining `open("Bob")` steps stay as they are.